ScreenUtils is hard to read and review because it is full of magic numbers and redundant casts. The platform-version branches that pick an insets controller compare SDK_INT against bare integers. The measure-spec helper passes raw mode values such as 1073741824 and Int.MIN_VALUE, and its doc comment repeats them. The fragment and context lookup code casts values that Kotlin has already smart-cast. Replace these with the named platform constants and rely on smart casts, so the intent is self-documenting. Behavior must stay exactly the same.

The version dispatch appears twice, once inside a nested block and once at the top level of another method. Both times it picks between z0_2, y0_2, x0 and w0_2 by comparing Build.VERSION.SDK_INT against 35, 30 and 26. Those numbers are the API levels for VANILLA_ICE_CREAM, R and O. Using the Build.VERSION_CODES constants keeps the same thresholds and the same >= comparisons, so each device lands in the same branch. The names tell a reader which release each controller targets. I will change both copies together so they stay identical. I considered pulling the dispatch into one shared helper, but that is a structural change beyond a readability pass, so I leave it for now.

In makeMeasureSpec the modes are passed as raw integers. 1073741824 is View.MeasureSpec.EXACTLY, Int.MIN_VALUE is AT_MOST, and 0 is UNSPECIFIED. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The doc comment currently restates the numbers. Once the code names the modes, the comment should name them too and drop the literals. The important caveat about depending on MeasureMode's declaration order stays, because the when on mode.ordinal is unchanged. The else branch still yields size 0.

In the parent-walking code, `parent is FragmentHost` already smart-casts parent inside that block, so the explicit cast before associatedFragment is noise. After the check that throws when parent is not a ReactRootView, parent is probably smart-cast to C_2, which makes the cast before .context redundant. The same smart cast should cover the later `FragmentManager.A(parent as View)`, assuming C_2 is a View subtype. If parent is a var that can change, or a property rather than a local, smart casts would not apply and the compiler will say so. I need to check that parent is a local var that is not reassigned between the check and the use.

The context unwrapping loop tests `context is ContextWrapper` in its condition. Inside the body Kotlin smart-casts context, so getBaseContext() can be called without the cast. This works because context is a local var and the reassignment happens after the call. Nothing else depends on these casts, since no other file changes and none of the public signatures here change.

Edge cases are about preserving semantics. Each SDK branch boundary must stay inclusive. The measure-spec modes must keep their bit values. The IllegalStateException swallowing around the fragment manager lookup stays as it is. The error messages are untouched.

For tests, I would check that makeMeasureSpec returns the same ints as before for ordinals 1, 2 and others, compared against View.MeasureSpec.makeMeasureSpec with the literal modes. A compile check confirms the smart casts hold. If there are Robolectric tests, running the controller selection at SDK 26, 30 and 35 and one level below each would pin the boundaries.